The list-diff code is harder to follow than it needs to be. Its matching runs use an unclear type name, and edit dispatch reaches the adapter through an extra holder object that gets cast back to the adapter on every flush. I want the diff and its update batching to speak to the adapter directly, with clearer names throughout. Nearby code that leans on small custom helpers should use the standard library instead. The inserted, removed, changed and moved notifications that reach the adapter's observers must stay exactly as they are today.

Today the MyersDiff constructor treats its list of matching runs as Snake objects. If the first run does not start at 0,0 it prepends a zero-length one there. It always appends a zero-length run at (oldSize, newSize), then walks every run to fill forwardMap and reverseMap. emitEdits wraps the adapter in a HolderRef, passes that to PendingUpdate, and walks the runs backwards from the last index. Inside PendingUpdate, each flushPending and each move casts host.adapter back to ViewAdapterBase before calling into adapter.observers. That holder does nothing except add a cast and an allocation.

My plan is to retype the runs under a clearer name, DiffChunk, and keep the same x, y and length fields so the map-building and emit loops stay logically identical. PendingUpdate will hold a ViewAdapterBase directly, and emitEdits will pass the adapter straight in. I am not keeping HolderRef as a thin passthrough, because nothing uses the indirection. Along the way the adapter's notification field becomes observable, and moves go through notifyItemMoved. I need to confirm that this call takes the same (position, distance) meaning the old range-move call had.

Other code has to follow. Wherever runs are produced during the diff search must now construct the new type. Every place that builds a PendingUpdate or a HolderRef needs a look. Any remaining reference to adapter.observers must move to the new field name. Separately, the import handler swaps its custom helpers for plain library calls: readAllBytes with StandardCharsets.UTF_8, String.trim, startsWith and endsWith, and Collections.emptyMap. Failure wrappers there become null. I need to check that every consumer of those results then tests for null rather than for a failure object.

A test should check that the zero-length sentinels are still added: a diff whose first match is not at the origin, and one that ends short of both list ends. It should also check that a diff involving a move reaches the adapter's observable once, with the same position and distance as before. Any pending range must be flushed before that move. Adjacent inserts, removes and changes should still merge into single range notifications.